When an image's EXIF data can't be read, the crop details screen shows a stale or empty resolution, even though the size doesn't depend on EXIF. Separately, after an uncaught exception the app reports it but keeps running in a broken state instead of ending.

In the details screen, resolution is set from Photo_DetailsImageDilog.getDropboxIMGSize only inside the same block that reads the EXIF date and time. That block is probably the path where EXIF opened successfully. If EXIF fails, resolution is never assigned for this image. Because getDropboxIMGSize does a bounds-only bitmap decode, it doesn't need EXIF at all. So I move the call out of that block, so every image gets its own size, whatever happens with EXIF. The dialog has the same flaw and needs the same fix in both of its branches. A test should open an image without readable EXIF and check that the real dimensions appear.

The default uncaught-exception handler reports to YandexMetrica and then returns. That leaves the failed thread dead, and if it was the main thread, the app is stuck. The other screens install the same handler, so each one gets the same fix. After reporting, I end the process with killProcess on myPid. I'm choosing this over chaining to a previous handler, because none of these handlers keeps a reference to one.